H5 pages currently open without the H5 signature, so the web side cannot check the app user's session. The app should be able to fetch a signed token from the server and send it when loading web pages. It should also be able to read a single config value that is a plain string rather than the full app config object.

Today the API interface has one call on client/config/value, getConfig, and it maps the response to AppConfigBean. That does not fit a config key whose value is a bare string. There is also no call to get an H5 signature, so the new WebViewHelper has nothing to hold and nothing to put in its sign/expire headers.

I'll add a second call on the same client/config/value endpoint, typed as ApiResult<String>. I'm not loosening getConfig's type, because the config loader still relies on getting the structured bean. AppConfigHelper.getStringConfig will pass a "key" field to it. I'll also add a GET on h5/sign that returns SignBean. That needs the SignBean import, and SignBean has to exist with nullable sign and expire fields, since the helper reads them with null-safe calls.

Edge cases: the string config may come back null, so the helper's return type is String?. The sign may not be there yet when a page loads, and in that case the sign and expire headers are simply left off.

A test should check that getStringConfig posts form fields to the config path and parses a string body. It should also check that getH5Sign parses a SignBean.